Analytics event mappers build their events inconsistently. Each names the consent flag differently (global, plan, isInteraction, and so on), and some name the parameter map differently too (values, parameters, properties). Every mapper should state, in one consistent way, whether its event may be sent without tracking consent.

In this file, LastOrderEvent maps its three mapped cases to AnalyticsEvent instances and passes global = false for each. Across the mappers the same boolean goes under many names: plan, isIntermediate, isInteraction, payload, cleared, includeGlobalParameters, unused. The map also appears as values, parameters or properties. So the flag's meaning is unclear, and the mappers cannot all compile against a single constructor. I am defining one AnalyticsEvent data class with name, params and isPrivacyFriendly. isPrivacyFriendly defaults to false and means the event may be sent without consent. Here I rename global to isPrivacyFriendly and keep every value false, so no event changes behaviour.

I keep the existing boolean values rather than inferring new ones. For example, WishlistEvent and ItemCardEvent keep true. The SelectProduct branch stays a TODO(). Other mappers not covered here probably need the same rename, so I still need to check them. A test should check that each LastOrderEvent case maps to isPrivacyFriendly false with its params unchanged.